The union UI classes pass bare integers such as 524405, 1572888 and 1441842 to frame and texture lookups. A reader cannot tell which image any of them points to, and a mistyped number fails quietly at runtime. We want every such lookup in the union dialogs, panels and grids to refer to the asset by a readable name tied to its scene. The on-screen result must stay exactly the same.

In UnionUnlockSuccessDialog, initContent and createBtns load the background, the icon, the chip icon, the chip-number texture and the Go and Later buttons through createFrame, getTexture and CommonBtn with magic ints. Each of those ints already has a named entry in the project's D resource-id class, grouped by scene: hallscene, shopscene, union, union_avatar and gamescene. I'll import com.melverio.D and swap each literal for its entry. 524405 becomes D.hallscene.EDIT_BG, 1441842 becomes D.shopscene.ITEM_05_A, and 524692 and 524693 become UNION_BTN_GO and UNION_BTN_LATER_H. I'm using the generated constants rather than local static finals because local copies would drift from the asset table and repeat values that other classes such as UnionGiftPackPanel also use.

The same substitution applies to UnionGiftPackPanel, UnionInfoDialog, AbstractUnionGrid and probably other union files. In AbstractUnionGrid there is one exception: the icon built from 1638401 + data.getIcon(). That is an offset from a base id and relies on the union icons having consecutive ids, so I'll leave that arithmetic alone rather than guess a named base. The risk here is mapping a number to the wrong name, so every replacement has to match the old value exactly. A simple test would assert that each D constant used equals the integer it replaces, for example D.hallscene.EDIT_BG == 524405. A visual check of each dialog afterwards should show nothing has changed.